When a user opens the app from a push notification, pressing back does the wrong thing. On the single-screen activities that a notification launches (following the author, the post and so on), back should simply close the activity. On the screen that shows a post inside the main flow, back should return to the user's profile. Both cases need test coverage.

The push tests currently build each target activity with an intent that carries an object id. They check only that the fragment in main_container has the right type and has the matching "objectID" argument. Nothing checks what back does after a notification opens a screen. Because of that, the back-stack setup for these entry points is untested, and probably wrong in the activity code. I need to fix how those activities add their initial fragment, and maybe how the post fragment is stacked. Those classes still need a look before I decide where each transaction goes.

In the test, I keep a reference to the activity built in the loop, so I can call onBackPressed on the same instance and assert isFinishing. That pins down that the first fragment is not on the back stack, so one back press closes the screen instead of leaving it blank. For the post case I press back, call executePendingTransactions so the pop completes synchronously under Robolectric, and then assert that the container holds a UserProfileFragment. That pins down that the post was pushed on top of the profile.